The feedback, share and more-apps menu actions are written out separately in each screen that shows the search menu. Search, main and probably other screens each carry their own copy of the handler, so a fix in one screen can be missed in the others. The same three actions should behave the same on every screen, including the fallback to the store's developer page when the exit ad isn't ready, and be defined in one place.

Right now SearchActivity overrides onOptionsItemSelected itself. For action_feedback it starts IntentUtils.sendFeedback and tracks trackMenuRate. For action_share it shares the Play Store link built from getPackageName(). For action_more_apps it shows the ad manager's exit ad if isExitAdReady, and otherwise opens the developer page through an ACTION_VIEW intent, then tracks trackMenuMoreApps. MainActivity has a near-identical copy. Both already extend BaseActivity, which exposes getAppComponent(), so the natural home is a single onOptionsItemSelected in BaseActivity that ends with super.onOptionsItemSelected for unknown ids. I could instead pull out a static helper that each activity calls, but then every activity still needs its own override. Inheritance gives the behaviour for free.

In SearchActivity that means deleting the override and the imports that only it used: Intent, Uri and IntentUtils. I also need to check that the MenuItem import is still needed by onCreateOptionsMenu, and it probably is. Any item SearchActivity later wants to handle itself should call super as the fallback. A test should pin down three things on the search screen. Each of the three ids returns true and fires the matching analytics event. More-apps takes the fallback path when the exit ad isn't ready. Home/up and other ids still reach the default handling.